TextSelectionHelper does not compile. Its override of `c`, which drives the selection-handle float animation, names the wrong `d_2` type for the animation spec and takes a continuation type that does not match the suspending interface method. The class needs to build and correctly satisfy that interface.

Right now `c` builds its animation spec with `d_2.b(0.0F, velocity.floatValue(), 28)`, with `d_2` imported from `app.sim`. It then hands the spec, together with the callback and continuation, to `w0.a_2.d`. The last parameter is typed `f_2`, but the interface method is a suspend function. That means the override has to take a plain `kotlin.coroutines.Continuation`, otherwise it does not override anything. The `d_2` that provides the `b(float, float, int)` spec factory probably lives in package `s`, not `app.sim`, so the import is pointing at the wrong class.

I will import `s.d_2` and change the parameter type to the fully qualified `kotlin.coroutines.Continuation`. I use the qualified name rather than an import in case of a clash with other names in the file. The call and the existing handling of the suspension marker stay as they are: the marker is returned unchanged and only a finished result is cast. Other places that still reference `app.sim.d_2` may need a look. A test should confirm that the class compiles and that calling `c` with a velocity still starts the animation and returns either the suspension marker or the final value.